The profile screen's network callbacks are hard to read and review. Each error branch copies the fragment reference into a throwaway numbered local (profileSectionsFragment, profileSectionsFragment2, and so on) just to call one method. The status code sits in a variable called intValue. The overlay is hidden with a bare 8 that readers have to recognise as "gone". The callbacks should read plainly: use the fragment field directly, give the status code a meaningful name, and hide the overlay with Android's named visibility constant. Behaviour must not change, so the work carries no risk and makes later fixes in these callbacks easier.

In ProfileItemsCallback, onError checks the Boolean at objects[1]. If it is true, it shows the no-connection snackbar on basicInfoView. Otherwise it unboxes the Integer at objects[0] and shows the data-error or server-error message when the value matches AppConstants.DATA_ERROR_CODE or SERVER_ERROR_CODE. Any other code shows nothing. Both paths then set basicInfoDisableView's visibility to 8 and call smoothToHide on basicProgressBar. In onSuccess, filterItems becomes a fresh ArrayList and levels is taken from objects[0]. Each Level is turned into a FilterItem, and the picker dialog opens with a lambda that hides the overlay and calls updateMatchingItems. The overlay is also hidden right away. None of this logic is wrong. The trouble is the noise around it.

The numbered locals hold exactly the same object as this.profileFragment, and nothing reassigns profileFragment in between. So I can inline this.profileFragment at every use without changing which object receives the call or which basicInfoView and activity get passed. intValue tells the reader nothing, and statusCode says what the value is. The literal 8 is the value of View.GONE. Writing the constant needs an import of android.view.View, and it makes the three visibility calls (in onError, inside the picker lambda, and after the dialog opens) readable without a comment. In onSuccess, the line that sets levels also goes through the field directly. The lambda already refers to this.profileFragment, so its body only needs the constant swapped.

I could pull the repeated snackbar-and-hide block into a shared helper on the fragment, since every sibling callback repeats it. I'm holding off on that. It would add new API to the fragment and widen the change beyond a pure readability pass, and I would rather do it separately once these classes are legible. I'm also leaving the order of operations alone: snackbar, then overlay, then spinner in onError, and dialog first, then hiding in onSuccess. The unchecked List cast and the unboxing of objects[0] and objects[1] stay as they are, so a null at objects[1], or at objects[0] when the flag is false, still throws as before.

The same pattern exists in ProfileListLoadCallback, ProfileListRefreshCallback and ProfileSaveCallback, and I'll apply the same cleanup there so they stay consistent. The save callback also inlines the locals around loadProfile and getArguments. Where a comment only explains that 8 is View.GONE, the constant makes that comment unnecessary, so it goes. Comments that describe the real behaviour, such as unknown codes showing no message while still clearing the overlay, stay.

Since behaviour should be identical, a test would pin it down this way. onError with the flag true shows the no-connection string. With the flag false, it shows the data-error or server-error string for those two codes and no snackbar for any other code. In every case basicInfoDisableView ends up GONE and smoothToHide is called. onSuccess should build one FilterItem per level in the order received, start from an empty list on a repeat load, and hide the overlay both immediately and again when an item is picked, before updateMatchingItems receives the item's body.